Some names in the main activity hide what they mean. The balloon-spawning timer is a field called just `t`. It is registered on `backEntity` when Play is pressed and unregistered on Back, so a reader has to trace both places to learn what it is. A local background sprite uses the `m` member prefix even though it is a local. The random value that picks which of three rows the sleigh flies along is called `bellIndex`, as if it chose a bell. The names should say what each thing is, and behaviour should not change at all.

Right now `MainActivity` keeps a private field `t` of type `TimerHandler`. It is built with a 0.8 s repeat and an `ITimerCallback` that spawns balloons. The Play button's touch handler registers it on `backEntity`, and the back-press path unregisters it. The inline comments refer to it as "t", which shows the name alone does not explain it. In scene creation, `mBackgroundSprite` is a local `Sprite` attached to `mScene`, yet it carries the member prefix that the class otherwise uses for real fields such as `mScene` and `mEngine`. In the pop handler, every 30 pops (`popCount%30 == 0`) the code takes `rand.nextInt(3)` and uses it to pick the sleigh's y as value*100 in `sleighMoveModifier.reset`. After that, the bell sound plays. Calling that value `bellIndex` mixes up the sound with the row choice.

I'll rename `t` to `balloonTimerHandler`, which names both what it drives and its type. I'll rename `mBackgroundSprite` to `backgroundSprite` and `bellIndex` to `sleighRow`. I considered naming the timer after its callback's behaviour, for example something with "spawn" in it. But the comments already speak of "Create Ballons timerHandler", so `balloonTimerHandler` fits the existing wording. I'm keeping the `m` prefix on fields that are real members. The fix only removes it from locals. The two comments that say "t" need rewording to the new name, and their line wrapping shifts because the name is longer.

Every rename is file-local: a private field, a local variable inside `onCreateScene`, and a local inside the callback. So nothing outside this class can reference them. I still need to check that both the register call and the unregister call use the same new field name. If one were missed, the code would not compile, or it would point at a different object and the timer would keep running after Back. That is a property I must not break. The same local-prefix cleanup applies in `ResourceManager`, where a local atlas variable also uses the `m` prefix. I'll rename it to `bitmapTextureAtlas` in each loader that uses it, leaving the member regions like `mBackgroundTextureRegion` alone.

There is no logic change, so the check is that the build passes and gameplay behaves identically. Pressing Play should start balloons at the same interval. Back should stop them and restore the Play button. Every 30th pop should still send the sleigh across one of the three rows with the bell sound. A test, if one exists, should pin down that the timer is registered after Play and unregistered after Back.